The reward-points request method on the body-fat analysis presenter calls its argument a body id, and its doc says it "requests by body_id". The value it forwards is a token, though, so callers are misled. The parameter name and doc should say it takes a token.

Right now `getFXJF(String body_id)` shows the "加载中..." loading state when the view is attached. It then passes that string straight to `mApi.getSCJFApi` with an `OnResultListener<String>`. The javadoc says the request is keyed by body_id. The reward-points endpoint is probably keyed by the user's token, so the name and comment describe the wrong thing. Someone reading the signature could reasonably pass a body record id and get a failed or empty reward response. I still need to check the call sites and `getSCJFApi`'s own parameter name to confirm that token is what actually flows through.

The fix is a rename of the parameter and the doc wording, nothing more. Java arguments are positional, so existing callers compile unchanged and runtime behaviour stays the same. I'm not adding an overload or touching the API layer, because no logic is wrong, only the description. A test only needs to confirm that the string given to `getFXJF` reaches `getSCJFApi` unchanged and that loading is still shown when the view is attached.